The shared Robolectric test helpers can only launch the main activity and drain the main looper. That is not enough for the new web app test suite. Those tests need four things: to leave no activity alive between tests, to let time pass so drawer animations can settle, to see what the web view loaded, evaluated and exposed to JavaScript, and to simulate the page signing in with a navigation payload. Without this, every test repeats shadow plumbing, and AppCompat night mode set in one test can reach activities left over from earlier ones. The helpers should cover these needs once.

Today `launch` runs the content providers, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, idles the main looper and returns it. The controller is thrown away, so nothing can move the activity through pause, stop and destroy afterwards. `idle()` calls `idle()` on the main looper's shadow, which only runs tasks that are already due. It never advances the clock, so anything scheduled in the future, such as a drawer slide, never completes.

The activity has to be ended at teardown. AppCompat night mode changes reach live activities, so an activity that stays alive after its test can be affected when a later test switches theme. I'll keep the controller in a top-level `lateinit var`, because `launch` is a free function used by many tests. A `finish()` will pause, stop and destroy it. The `isInitialized` guard covers test classes that never launch anything. The new test class calls it from an `@After` method.

For timing I'll change `idle` to take a millisecond count that defaults to 0 and call `idleFor(Duration.ofMillis(ms))`. Existing callers of `idle()` keep the zero-length run and still get due tasks run. The drawer tests can step forward in frame-sized chunks and call `computeScroll` between steps. Adding a separate function would also work, but one function with a default keeps the call sites simple.

The remaining helpers wrap the `ShadowWebView`. `page` gives the shadow. `bridge` casts the interface registered as "fortunesCallbacks" to `JavaScriptBridge`. `lastScript` reads the last evaluated JavaScript. `nextStarted` returns the next started activity intent. `login` reproduces the sign-in round trip: it calls `bridge.onLogin()`, idles, then feeds a JSON answer to the last evaluation callback and idles again. A `NAVIGATION` constant supplies default data. It has bottom, left, right and right-bottom entries, a marker, an external URL and a mailto link, plus a context with names and a screen, so the tests can cover each kind of menu item.

The tests should pin down that the start URL carries the version and that the splash hides when the page finishes. They should also cover drawers that settle after animation, menu items built from the login JSON, and intents started for external links. Because teardown now runs after every test, theme changes must not leak from one test into the next.